LabelLambda in app.chart still uses the placeholder runtime.Composer and recompose.ChangedFlags types, which don't match the real Compose runtime. It should use the actual Compose runtime classes, so the chart lambdas resolve and call into Compose consistently.

LabelLambda.invoke casts its first argument to a Composer from the runtime package. It computes the changed mask by calling ChangedFlags.updateChangedFlags on the caller flags with bit 0 forced. Then it calls DialogContent.MessageText with the text, the composer and that mask. Neither runtime.Composer nor recompose.ChangedFlags is the real Compose API. In androidx.compose.runtime, updateChangedFlags is a top-level Kotlin function. From Java it is reached as a static on RecomposeScopeImplKt. I will point the imports at androidx.compose.runtime.Composer and RecomposeScopeImplKt. I will not add a local ChangedFlags shim, because that would leave the package split between two styles. The sibling lambdas (HintLambda, TitleLambda, ItemListLambda and others) move the same way, so all of app.chart lines up.

The behaviour must not change. The flags | 1 expression stays as it is, so a caller value of 2 still becomes 3 before updateChangedFlags. The MessageText call keeps its argument order. A test should check that MessageText gets updateChangedFlags(flags | 1) and the stored text. I should also probably check that DialogContent.MessageText's signature matches the real Composer type.